The serializer for LmsVideoDto, like those for WebSsoRequest, NewYearGroupBody, PeriodLegendDto and several other DTOs, talks to its encoder and decoder through types and methods with unclear names (a_2, b_2, m, i, p, E, F, B, b). It is hard to review or trust this code, or to check it against the kotlinx.serialization contract. The serializers should read in the library's own structure encoder and decoder vocabulary, one DTO at a time, and keep the wire format exactly as it is: the same fields, the same defaults omitted, and the same round-trip behaviour.

Today the LmsVideoDto serializer opens a structure with encoder.a(descriptor) and gets a b_2. It writes youtubeId with E at index 0 and poster with F at index 1 through g0_2.a. Each write is guarded by B(descriptor) or by a check that the value differs from its default ("" for youtubeId, null for poster). It closes with b(descriptor). deserialize mirrors this through an a_2. It loops on m(descriptor) until -1, reads index 0 with i and index 1 with p, throws b8.f_2 on any other index, closes with b, and hands the seen mask to the constructor. That constructor fills in "" for a missing youtubeId.

The behaviour is fine. The problem is legibility. Nothing in the file says that a_2 and b_2 are the composite decoder and encoder, or that m is the element-index call. I want the same calls spelled in the kotlinx.serialization vocabulary: CompositeEncoder and CompositeDecoder, beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. To do that I import the two composite types and drop the e8 imports from this file. I rename at the call sites instead of adding helper wrappers, because wrappers would just add another layer of unclear names. Every other DTO serializer needs the same treatment: WebSsoRequest, NewYearGroupBody and PeriodLegendDto (which also reads period as an int element) are being done alongside, and the remaining ones probably still need a look.

One point needs care. B takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the youtubeId check and 1 for the poster check, matching the element written right after each check. That way a format that decides per element still gets the right question. The guard logic is otherwise unchanged. An empty youtubeId or a null poster is skipped unless the format asks for defaults.

Edge cases to keep intact. The -1 end marker still ends the loop. Any index other than 0 or 1 still throws b8.f_2. poster keeps going through g0_2.a on both sides, so nullability handling stays identical. youtubeId still starts as null in deserialize and relies on the constructor's mask check, so a payload without it still comes back as "".

A test should round-trip an LmsVideoDto with an empty youtubeId and a null poster and confirm that neither key is written by default and that the decoded object is equal to the original. It should do the same with both fields set, and check that a format configured to encode defaults writes both keys. Another case decodes input whose element index falls outside 0 and 1 and expects b8.f_2. Comparing serialized output against a captured sample from before the rename would pin down that the wire format has not moved.